Several screens built on the shared base activity misbehave. When the screen takes the branch without a toolbar, setting the title crashes instead of showing it. Overlapping loading requests stack spinner dialogs, and hiding the spinner leaves older ones stuck on screen. Pressing back on a root screen runs the default back handling twice. For logged-in users it also opens Home while the old screen stays behind it. Titles, the loading spinner and back navigation should behave predictably on every screen, and a destroyed screen should not stay referenced.

The else branch of the title setup still calls setSupportActionBar with findViewById(R.id.toolbar) and then force-unwraps the result with mToolbar!!. That branch is meant for layouts without a toolbar, so the lookup probably returns null there and the !! throws. The fix is to set the activity's own title, which goes to the action bar if one exists. I considered a null-safe call on the toolbar, but that would silently drop the title, which is worse than putting it where Android already shows it.

showProgressDialog builds a new SpotsDialog on every call and overwrites the field. When a second request starts before the first finishes, the first dialog is orphaned, and hideProgressDialog can only dismiss the newest. I will create the dialog once, on the first call, and then reuse it. Repeated show calls then act on the same instance, and one hide dismisses it. The existing dismiss during teardown keeps working, because it still goes through the same field.

onBackPressed is the worst of these. It calls super.onBackPressed() unconditionally before checking isTaskRoot. It then calls it again in most task-root branches. It also compares the class of the static activity field rather than this, and that field holds whichever ParentActivity was created last, not necessarily the one handling back. My plan is to call super only once and only when no redirect happens. For a non-root screen the default handling runs as before. A task-root screen other than HomeActivity, with a logged-in user, starts HomeActivity from this and calls finish(), so it is replaced rather than left underneath.

The static activity reference is still assigned in onCreate. In onDestroy I will clear it, but only when it still points to this instance. That way a newer activity's reference is not wiped when an older one is torn down. Tests should pin down four things: a title set on a layout with no toolbar does not crash; two shows followed by one hide leave no dialog visible; back on a root non-Home screen when logged in leaves Home open and this screen finishing, with the default handling never run; and back on a non-root screen pops it exactly once. Some binding IDs elsewhere are also moving, so the affected layouts probably need a look for the new view IDs.